On the registration screen, tapping the register button opens the second registration step without checking the verification code. An empty or wrong code still lets the user continue. The code should be checked with the server first, and only a correct code should lead onward.

Right now the button_register branch in RegisterActivity takes the untrimmed phone text as username, starts RegisterActivity2 and finishes. codeEdit is never read. The plan is to reuse RegisterTask with a verify-code URL. With an empty code, the user should get a prompt and stay on the screen. With no network, a dialog should show. Since the task already writes sendStatus and calls showSendCodeResult, the clean way to tell a confirmed code apart from a sent code is a separate status. I'll use 1004 when the URL contains s=verifyCode. That branch then opens RegisterActivity2 and finishes. A wrong code keeps going down the existing non-"0" path, which shows the server's message.

The account test currently expects RegisterActivity2 as soon as register is tapped. It needs to change. First, tapping with no code should keep RegisterActivity on top and show "请输入验证码". Then "000000" should bring up "验证码错误"; after Back, RegisterActivity should still be on top. Finally, typing the code the server last sent should reach RegisterActivity2, and tv_username there should match the phone number.